When the user leaves the contact screen before its contact list has loaded, the app can crash. The fragment is no longer attached, so building the contact rows fails when the delayed answer arrives. A late answer after the user has moved on should be handled quietly, not take the app down.

Today addViews gets its LayoutInflater from getContext(). It takes the display metrics for the 16dp spacer from getResources() and creates the spacer view with new View(getContext()). These calls need the fragment to be attached. addViews probably runs from the callback that delivers the contact list. If the user has already left the fragment by then, getContext() returns null and the inflater lookup throws. getResources() has the same problem.

The fragment already keeps the activity in m, so I'll take the inflater, the display metrics and the spacer's context from m. Then the rows can still be built harmlessly even though nobody will see them. I could return early when the fragment is not attached, but I'd also have to check each call site. Using m stays local to this method.

I still need to check how and when m is set. If it can be null when the answer arrives, this doesn't help. Any other getContext() or getResources() calls further down addViews need the same treatment. The null-contacts guard stays as it is. A test should open the contact screen, hold the answer, leave and end the activity, then release the answer and expect no crash. That mirrors the J26 harm-page test in LexiconJobsTest.